The server wire models in the shared data layer each implement a different marker interface: Entity, ApiModel, DataModel, several RawModel variants, and one with the unclear name `d`. WorkOrderRaw, for example, implements Entity. We want every model read from or written to the server to carry one common marker, so the wire models can be recognised and handled uniformly.

Right now WorkOrderRaw is a Moshi data class that declares `: Entity` and imports com.data.model.entity.Entity. Its siblings are just as mixed. The workspace ones use ApiModel, and the login ones use DataModel. Some task ones use core.data.raw.base.RawModel and others core.data.model.base.RawModel. Several implement an unclearly named `d`. The problem is this spread, not any one model. Entity also reads like a persistence type, which is misleading on a wire model. I am adding a single empty marker interface, RawModel in lib.common.data.model, and pointing every "Raw" wire model and response at it. I am not picking one of the existing markers, because each of them carries some other package's meaning.

For WorkOrderRaw the only changes are the import and the supertype. Its fields and Json names stay as they are. The new marker has no members, so nothing needs to implement anything new. Whether anything else uses Entity still needs a look: if some code casts to it, or filters or constrains generics on it, that code has to move to RawModel too. Separately, LoginResponse and UserRaw stop being internal, and I am adding AccountRaw, which LoginResponse already references. A compile of the whole project is the main check. A Moshi round-trip test on WorkOrderRaw would confirm its parsing is unchanged.